The cart total and the confirm-order item price each carry their own inline code to round an amount to two decimal places. Both screens should format money identically, for example "0.30" and "24.00", from one shared place, so the two cannot drift apart.

Right now CartFragment and ConfirmOrderAdapter each call BigDecimal.valueOf(x).setScale(2, BigDecimal.ROUND_HALF_UP).toPlainString() directly, and each imports java.math.BigDecimal just for that. The rounding rule is duplicated. If one copy is changed, for example the rounding mode, the cart total and the per-item price would show different strings. MoneyUtil already holds the app's money-formatting helpers and is already imported by both files, so a static toTwoDecimals(double) there is the natural home.

I keep BigDecimal.valueOf rather than reusing the existing DecimalFormat path. valueOf goes through the double's shortest string, so 0.1 + 0.2 becomes "0.30" instead of carrying float noise, and HALF_UP matches what both screens do today. Zero should give "0.00", which setScale does.

The callers switch to the helper and drop their BigDecimal imports. ConfirmOrderAdapter still prepends "￥" itself.

A test should pin down 0.1 + 0.2 → "0.30", 24 → "24.00", 0 → "0.00", and a half-up case.